The web view fragment in the ad SDK still calls helper classes, models and account methods that the rest of the module has moved away from. The web activities and the JS bridge now share one host contract and one set of utility, toast, debug-config and account-session APIs, but this fragment does not, so the module does not build cleanly. The fragment should use the same APIs as its sibling web activities, keep its current behaviour, and also react when the bridge delivers page configuration or a callback result, so that pages hosted in the fragment behave like pages hosted in the activities.

Today the fragment leans on `DeviceUtils` for null checks, the SDK version, the manufacturer test and status-bar tinting. It uses `ToastUtils.showText` when no app can handle an intent, and `ShareInfo` for the usage-stats request that `setShareInfo` forwards to `UsageAccessHelper`. It reads `config.isDebugMode()` to decide whether to proceed on SSL errors and which slot URL to use. Before loading, it asks the account handler for `getCurrentMember()` and calls `login` with `onLoginSuccess` and `onLogout` callbacks. The other web containers, WebViewActivity2 and WebViewActivity3, already import `AdUtils`, `ToastUtil` and `UsageCheckRequest` and work through `host.WebHost`, and WebJsBridge already imports `AdUtils` and `ToastUtil` and works through `host.WebHost`. This fragment is the one that was left behind.

The cause is an API consolidation that the fragment never followed. WebJsBridge now keeps a `WeakReference<WebHost>` and binds a `QfqWebViewFragment` directly, and it calls host methods such as `onWebViewReady`. `WebHost` probably declares more callbacks than the fragment implements now. That would explain why I have to add overrides for receiving configuration JSON and for delivering a callback result, and not only rename calls.

I am keeping this a mechanical migration and not wrapping the old helpers in adapters. The sibling activities already use the new names directly, so a shim would only leave two vocabularies in the code. `DeviceUtils` calls become `AdUtils` calls with the same arguments. `ToastUtils.showText` becomes `ToastUtil.showShortToast` at both intent-resolution sites. `isDebugMode` becomes `isDebug` in the SSL handler and in `resolveUrl`. The `shareInfo` field and the `setShareInfo` parameter take `UsageCheckRequest`. I keep the field name so the setter's callers do not have to change. For the account check, `getCurrentMember` becomes `getMemberInfo`, and `login` becomes `refresh(null, …)` with `onSession` and `onSessionError`. The success path still calls `loadPageOnce`, and the error path still does nothing. I still need to look at what the first argument of `refresh` means, to confirm that null is the right value here.

The new config callback follows the same pattern `loadInitialPage`'s neighbours use when parsing `configJson`. It returns early on null or empty input, parses with Gson into `ChromeConfig`, and stores the result in `config`. It then calls `applyConfig` through `activity.runOnUiThread`, because the bridge probably calls it off the main thread and `applyConfig` touches views. I need to check that `activity` is always set by the time the bridge can fire this. The result callback just forwards to the existing `triggerWebJs(callback, resultType)`, which keeps JS dispatch in one place.

Edge cases: malformed JSON in the config callback would throw from Gson, just as it already does in the argument-parsing path, so this stays consistent. The `isArtisticOS` check keeps the same `<= N_MR1` comparison and the manufacturer test, with only the helper renamed. The URL cache logic in `resolveUrl` keeps its current condition.

Other pieces have to line up too: `UsageAccessHelper.handleUsageStatsRequest` must accept `UsageCheckRequest`, `AccountSdk.SessionCallback` must expose `onSession` and `onSessionError`, and `WebHost` must declare the two new callbacks. A test should pin down several things. An empty config string leaves `config` unchanged, and valid JSON updates it and runs `applyConfig` on the UI thread. The result callback reaches `triggerWebJs` with the same arguments. When there is no member, `refresh` is invoked and `loadPageOnce` runs on `onSession`. Debug mode still selects `SLOT_H` and proceeds past SSL errors.